The audio match screen's activity is hard to maintain because many of its private methods and fields have names that say nothing about what they do. Some are misleading. The method that fills the screen from the production is named after cancelling a countdown. The comment loader is named after setting an audio bitrate. The comment dialog opener is named after leaving a channel. The progress handler is called handler4. Rename these, and the pager adapter's parameters, to match what they do, so readers stop being misled. Runtime behaviour must not change.

Reading this activity, the control flow is fine but the names actively lie. onCreate calls initWorkerThread2, which finds views and sets up the view pager tabs, calls postUnreadCount and stopPullStream at its end, and starts no worker thread. postUnreadCount just wires click listeners onto backButton, backButton2 and the rest. stopPullStream builds the FamilyActivitiesAdapter and the horizontal FullyLinearLayoutManager for the room lists. cancelCountdown loads the avatar when logged in and, when there is a production, loads activities, productions and comments, sets the cover and prepares the player. setAudioBitrate(offset) queries 20 poster comments. leaveChannel(someone) shows the comment input dialog. None of these names relates to what the body does, and the existing doc comments already describe the real behaviour. The cheapest fix is to make the names agree with those comments.

I'm choosing plain renames over restructuring. The order of calls is load-bearing. The onCreate comment explains that the views must exist before the screen-filling method runs. The scroll listener passes comments.size() as the offset so a page is appended. Offset 0 replaces the list after a successful comment post. Merging or splitting methods would risk that ordering for no gain. So the new names are initViews, initListeners, initRoomLists, showProduction, loadComments and showCommentInput, plus progressHandler for handler4. The comment in onCreate that names cancelCountdown has to be updated too, or it will point at a method that no longer exists.

I'll also rename the isViewFromObject parameters from arg0/arg1 to view/object. That is a local change inside the pager adapter. Its behaviour stays a simple identity comparison.

The edge cases are in call sites rather than logic. cancelCountdown is called both from onCreate and from the production-list click handler, which assigns production = domain first. setAudioBitrate is called from the load-more scroll path, from the production fill with 0, and from the comment-success callback with 0. handler4 appears in the progressRunnable self-reschedule and in the removeCallbacks/postDelayed pair when playback starts. Every one of these has to move together or the file won't compile.

leaveChannel is public, unlike the others, so something outside this class may call it. The comment adapter's reply action is a likely candidate. Before renaming I need to search the project for leaveChannel references on this activity. If callers exist, they need the new name, or I keep a forwarding method. There are probably none, but I'll check. The rest are private, so the compiler will catch anything missed.

Since behaviour shouldn't change, a test should pin the existing contract under the new names. Opening the screen with a production should load comments at offset 0 and prepare the player. Scrolling to the end should request the next 20 at the current list size and clear loadingMore. Posting a comment should reload from 0. Starting playback should schedule progress updates every second only while isPlaying is true. At a minimum, the build must pass and a manual run through play, pause, comment, reply and switching productions should behave as before.